The offer list has several display problems. If an offer has no proper name, the row crashes while binding. Because rows are recycled, an offer with no image or no offer name hides that view, and later offers that do have an image or a name can land in the same row and still show it hidden. The pixel tracking call formats its date and time with the device's default locale, so on some locales the server may receive digits or formatting it does not expect. Offers should always show their image and name when they have them, missing names should not crash, and tracking dates should have one fixed format.

In onBindViewHolder of TangoOfferAdapter, the debug log passes getProperName() directly to Log.d. This happens before the null check that follows it, and Log.d does not accept a null message, so a null proper name fails on that log line. The fix is to wrap the value in String.valueOf so the log prints "null" and binding moves on to the existing branch that clears freind_name_tv. I am keeping the log rather than deleting it because it is harmless once it can no longer throw.

The visibility bug comes from an asymmetry. When getImage() is empty, offer_IV is set to GONE, and when getOname() is empty, offer_name_tv is set to GONE. The else branches never set these views back to VISIBLE. A recycled holder therefore keeps whatever state the previous item left. The adapter already handles get_now_btn by forcing it visible on every bind, so I am following the same pattern: each else branch explicitly shows its view. This is simpler than resetting everything at the top of the bind and keeps each branch self-contained. The comments that currently describe the views as staying hidden need rewriting to describe the new behaviour. getImage() and getOname() are still assumed non-null; I am not changing that contract here.

For pixelTick, the SimpleDateFormat patterns "yyyy-MM-dd" and "HH:mm:ss" use the default locale. On locales with non-ASCII digits, that can produce strings the pixel endpoint probably cannot parse. Passing Locale.US pins the digits and keeps the patterns unchanged. The default time zone still applies, which is what I want. The sibling adapters TangoFestivalAdapter, TangoMilongaAdapter and TangoOfferProInfoAdapter build the same formatters, so they get the same change. TangoFestivalAdapter and TangoMilongaAdapter also have their own recycling fixes for the more/less state and the owner-row colours. TangoOfferProInfoAdapter also needs its model's interested flag set after a successful call.

Tests should use a list short enough that the first row's view is reused for the last row, so recycling is actually exercised. The first row should be an offer with an empty image or an empty offer name, and a later offer should have both. The test then checks that offer_IV and offer_name_tv are visible with the right text. A second test should bind an offer whose proper name is null and confirm that nothing throws and the friend name is empty. A date check could confirm that the formatted date and time use ASCII digits under a non-US default locale.